The abstract hook in the news section base class that subclasses implement to build the news-list holder is called `ensureInflated`. That reads like an idempotent inflation guard, but it actually builds and returns a holder that may be null. The hook needs a name that says what it does, so readers and implementers of subclasses aren't misled.

The base class declares `protected abstract ContractActions ensureInflated()`, and its Javadoc says it returns the holder of the news list views, possibly null. `onInflated` calls it once, after `super.onInflated()`, and stores the result in `subscriptionHolder` before the pending action is set. So the method is a factory, not an "ensure" step. `NewsSection` and `ReportsSection` implement it by building a holder when the activity is `ContractDetailsActivity2` and returning null otherwise. The name suggests it may be called repeatedly to force inflation, which it shouldn't be. I'm renaming it to `createHolder`, which matches the Javadoc wording about "the holder".

Behaviour stays the same. Call order, null handling and the comment about building the holder before the pending action all stay. Both overrides have to be renamed with it, or `@Override` fails to compile. I still need to check for any other subclasses or callers of the old name. No new test is needed beyond the existing section tests compiling and passing.